In ModeVerifier and the sibling verifiers and getKind accessors, locals are named i and i2. That hides what each one holds: the incoming value, or the kind code it maps to. Rename them so the code reads clearly, with validation behaviour exactly unchanged.

ModeVerifier.isValid maps its input to a small code. 0 becomes 1, 1 becomes 2, 2 becomes 3, 3 becomes 4, and anything else becomes 0. It returns true when that code is non-zero, so it accepts exactly 0 through 3. The logic is fine. The trouble is that the parameter is called i and the mapped result i2, which says nothing about which is the raw input and which is the derived kind. I could collapse the chain into a plain range comparison. I prefer to keep the branch structure as is and only rename, calling the parameter value and the local kind. That way this stays a pure readability change and matches the other verifiers and the getKind methods that use the same mapping pattern.

Because the renames touch no control flow, there are no new edge cases. Negative numbers and values above 3 still map to 0 and are rejected. I'm applying the same value/kind naming across FormatVerifier, ValueTypeVerifier, ValueVerifier, BarcodeTypeVerifier, DetectionInfo and ContactDetails, so the style is consistent. A test should pin down that isValid returns true for 0, 1, 2 and 3 and false for values such as -1 and 4.